The premium screen sends four analytics events: one when the screen opens and one each for the three subscription option clicks. Each event carries the app version name and version code, but these are typed by hand as "2.10" and 30 in every one of the four places. Whenever the app version changes, someone has to remember to edit all four copies. When they forget, the analytics data reports the wrong version, which skews any comparison across releases. The events should always report the version of the build that is actually running, without any manual edits.

In the premium activity, onCreate logs "premium_activity_opened", and the three click listeners log "premium_s1_clicked", "premium_s2_clicked" and "premium_s3_clicked". Each one builds a fresh Bundle and puts the string "2.10" under "VERSION" and the int 30 under "VERSION_CODE". A comment above the first bundle already admits the problem: the values repeat across the four bundles, so changing them means editing every copy. Nothing ties those literals to the version the build system assigns, so they drift as soon as the app is released under a new version.

One option the code suggests is to pull the literals into a pair of class constants. That removes the duplication, but the constants would still be a second source of truth that someone has to bump by hand. The build already generates BuildConfig.VERSION_NAME, a String, and BuildConfig.VERSION_CODE, an int, from the Gradle configuration. Their types match putString and putInt exactly, so each bundle can read them directly and the key names stay the same. Once the values can no longer go stale, the warning comment has nothing left to warn about, so I delete it. I keep the four bundle constructions as they are, and I also leave the repeated FirebaseAnalytics.getInstance calls alone. Folding everything into a helper would be a separate cleanup.

Some things still need a look. BuildConfig is probably in the app's own package, so no import should be needed, but I should confirm that. I also need to check that the Gradle versionName and versionCode are set to real values and are not left at defaults. Other activities may hardcode the same literals, which is worth a search. A test, or a quick debug run, should confirm that each of the four events carries VERSION and VERSION_CODE equal to the BuildConfig values.